Our serializers (Advance, PullResponse, Tenant, Farmer and many more) use whatever beginStructure returns directly as their composite decoder or encoder. Every serializer should obtain it through one shared adaptation point, so structure handling behaves the same across all models and formats.

In Advance, deserialize assigns decoder.beginStructure($serializer.descriptor) straight to a CompositeDecoder. serialize does the same with the encoder's result as a CompositeEncoder. No single place can adapt or normalise that object. I'm routing both through CompositeDecoder.of and CompositeEncoder.of. I'm not casting or adding per-class handling, because that would have to be repeated in every serializer. The factory keeps each body untouched: the field loop, the seen-bit mask that selects defaults, the Lazy childSerializers lookups and the element encode calls. The same one-line edit goes into every other serializer.

I still need to check a few things about the factories. They should forward endStructure and decodeElementIndex faithfully. They probably should return an object that is already suitable without extra wrapping. A test should round-trip Advance, including absent fields falling back to defaults, and confirm the format still sees the structure close.